When a three-day charge reward doesn't fully fit in the bag, giveItem reports failure, but any award items added before the failing one stay in the bag. A player can end up with part of a reward. Each config's items should be given all or none.

Right now giveItem in ThreeDayChargeRole builds a Bag and loops over conf.AwardList. It returns false the moment addItem accepts fewer than award.num. Whatever earlier entries already went in stays there, because the caller probably just reads the boolean. So a failure still leaves a partial grant behind. ThreeDayNewChargeRole's giveItem has the same shape and needs the same fix.

I'll wrap the body in a nested xdb.Procedure and return its call(). When process() returns false, the nested procedure rolls back its own writes, which removes the earlier adds without touching the outer transaction. Undoing each add by hand would mean tracking counts and removing items per award, which is more fragile. conf can be made final, though since it is never reassigned the anonymous class could already use it.

For a test, I'd set up an ended new charge with an earned reward that doesn't fit, log in twice, and check that item 101 count stays 0 and the config status stays 1.